Logging calls are inconsistent across the app. Some code uses `NuguLogger.e` and some uses a separate `LogEx` helper with terse level methods (`e`, `d`, `i`). We want one logger with descriptive method names used everywhere, including `MenuPanelFragment`'s error handlers. That way error reporting goes through a single clear entry point and the call sites read plainly.

In `MenuPanelFragment`, every error path hands the throwable to `NuguLogger::e`. These paths are the `subscribeBy(onError = ...)` handlers on the menu and device streams, the error consumer of the `subscribe({...}, ...)` calls in the device observation, and the `ActivityNotFoundException` catch around `startActivity`. The name `e` says little. Other screens still use `LogEx` for the same job, so a reader meets two loggers with the same cryptic verbs. I'm settling on `NuguLogger` with readable names: `logException` for throwables, plus `debug` and `info` in the files that need them. In this fragment only the exception case appears, so each `NuguLogger::e` and `NuguLogger.e(e)` becomes `logException`.

The method references must still fit the `(Throwable) -> Unit` shape that `subscribeBy`'s `onError` and RxJava's `Consumer<Throwable>` expect. `logException` probably needs a single Throwable parameter, or those references won't resolve; I still need to check that against its declaration. Other files need the same swap, including `LostDeviceActivity`, `FindDeviceService` and `DeviceStatusRepository`, and imports move from `LogEx` to `NuguLogger`. Any remaining `LogEx`/`NuguLogger.e` callers would break the build if the old names are dropped, so a project-wide search is needed. A test should confirm that a stream error passed through `logException` is still logged and does not crash.